The cart-info fetch uses a raw RestCallback, so onSuccess gets an Object and casts it to ShoppingCartResponse. This gives unchecked warnings and risks a runtime cast failure. The callback should take a typed ShoppingCartResponse so the compiler checks the type, as the other API calls should too.

Right now fetch() enqueues getCartInfo with an anonymous raw RestCallback. Because the callback is raw, onSuccess takes Object and has to cast to ShoppingCartResponse before passing it to handleCartInfo. RestCallback is already generic, since VersionApi and others extend RestCallback<VersionResponse> and similar, so the raw use only drops type information. If the call's declared response type and the cast ever disagree, it fails at runtime and not at compile time.

The fix is to parameterize the anonymous class as RestCallback<ShoppingCartResponse> and give onSuccess a ShoppingCartResponse parameter, which removes the cast. handleCartInfo stays as it is. I would rather do this than keep the cast with a suppression, because this way the compiler checks the type. It also only compiles if getCartInfo's call type matches ShoppingCartResponse, which I still need to confirm in the API interface. The same raw pattern is in VersionApi, PushNotificationSettingApi, DeviceApi and FcmInstanceIDListenerService, so I'm fixing those together. There is no behaviour change to test beyond checking that it compiles cleanly.